The reader's chapter layout class no longer builds against the read-settings manager. It still asks for the settings (line spacing, page background, text size, font) and saves changes through accessor names the manager does not offer. The manager has `getTextFont`, `getRowsSpace`, `setTextFont`, `setScrollWay` and the other shorter names. Until the two agree, the reader cannot lay out chapters or apply a user's choice of size, font or background. The layout class should read and store these settings through the manager as it is today, and behave as before.

`ChapterProvider` loads its display settings in the init block through calls like `getReadRowsSpace`, `getReadPageBg`, `getReadTextSize` and `getReadTextFont`. Its setters lean on `setReadTextSize`, `setReadTextFont` and `setReadPageBg` returning a boolean. The manager now offers `getRowsSpace`, `getTextFont`, `setTextFont`, `setPageBg` and so on, so these calls no longer resolve. The fix for the getters and for text size is a straight swap of names. `setTextSize` on the manager still returns a boolean: it has an early `return false` path, and on success sets `result = true` after `putInt`. So the existing `if` in `setTextSize` can stay as it is.

The font and background setters are the awkward part. In the manager, `setTextFont` and `setPageBg` are void: the first stores the index, the second posts to `readPageBg` and stores it. I can't keep them inside the condition. I'll call them in the body after the null check on `mReadConfigManager`. That means these two methods now return true whenever the manager exists. They no longer reflect any refusal from the manager, because it doesn't report one.

One edge case: `fonts[font]` in `setTextFont` and `textColors[index]`/`bgColors[index]` in `setBgColor` still index arrays directly. An out-of-range value would probably throw rather than return false, and the manager's `setTextFont` also indexes `FontConfig.fonts` when `config` is set. The doc comment already says the font must be 0 to 2. Other callers of the old names elsewhere in the reader probably need the same update. A test should check three things: the settings read at init match what the manager stores, `setTextSize` still returns false when the manager rejects a size, and font and background changes are saved and reflected in the paints.